NewsRouter is the thin facade the rest of the app uses to reach MetaNavigator, but its forwarding calls appear to target navigator methods under names the navigator probably no longer exposes, so the module is likely to stop building. Every router method needs to reach the navigator entry point that now does that job. NewsRouter's own public method names and signatures must stay as they are, so that callers such as the ranking fragment and the web action handler keep working against a stable API. The router's existing behaviour must also carry over, including the fixed "article_page" page name and the nullable context in closeAll.

Today every NewsRouter method is a one-line pass-through to a MetaNavigator method with the same name: registerListener, openTab, setEnabled, setMode, openArticle, openVirtualPage, the three attachEntry variants, askQuestion and closeAll. The navigator's entry points now probably carry different names. These include logoutAndReset, openSearchDiagnosis, postDiagnosisVisibility, postTabSelected, navigateAfterLogin, showOverlayViewAtPosition, createOverlayView, showOverlayView, openDiagnosisWithQuestion and restartApp, plus one name, openZalriTiaInfo, whose meaning is unclear to me. If that is right, those same-name calls no longer resolve. The point of the facade is that this kind of churn stays behind it.

So I keep every NewsRouter signature untouched and only retarget the call inside each body. I am not renaming the router's methods to match the navigator. That would push the churn out to every caller, which is exactly what the router exists to prevent. It would also leave the router's names at odds with how callers think about these operations, such as setMode or attachEntry. Several pairs do not read as obvious matches; registerListener going to logoutAndReset and closeAll going to restartApp are examples. Before settling each one I need to check, in the navigator, that the target has the same parameter list and order and does the job the router method promises. I am not relying on the names alone for that.

The edge cases are about keeping arguments exactly as they are. openArticle must keep passing the literal "article_page" as its last argument, so callers still cannot choose another page name. closeAll must keep passing a nullable Context straight through, which means the target has to accept Context?. The attach methods must keep returning the View? they get back, and the nullable proportionX, offset and type values must keep their null defaults. openTab keeps its empty-string tabTitle default, and askQuestion still needs a source. The method whose comment says extras is accepted but not forwarded stays as it is.

Callers need updates alongside this work. DragonTigerRankFragment should reach the router's attachEntry with "winners_list" rather than openWinnersList, and it should not treat the router as nullable. WebActionHandler should call setMode on the NewsRouter object directly instead of constructing an instance. Other call sites still need a look. A test should confirm that each router method calls the intended navigator method with identical arguments. It should pin down the fixed "article_page" value and check that closeAll(null) goes through without a crash. It should also check that the attach methods return whatever view the navigator gives back.